When the home hot-news response can't be parsed, the screen never hears about it. The caller's list is left cleared or half-filled, and neither the success nor the failure callback runs. The screen should be told the load failed so it can react instead of sitting in limbo.

Right now the response handler in HomeHotNewsResponse clears the caller's list and refills it row by row from jsonArrayRows. Any JSONException along the way is caught, its stack trace is printed, and nothing else happens. Since neither successCallBack nor failureCallBack runs, a subclass waiting on one of them, probably to hide a spinner or stop a refresh, is left hanging. I'm calling failureCallBack from the catch block. The class already defines it as the abstract hook for failure, so every subclass already has a place to handle this. A toast, which some sibling response classes use, would tell the user but still leave the screen's own state unresolved.

One edge case remains: the list stays partly filled when failure fires. I'm not rolling that back, and the comment near the loop needs to say so. Existing overrides of failureCallBack probably need a check that they cope with being reached from a parse error and not just a network error. A test should feed a body with a malformed row and confirm that failureCallBack runs once and successCallBack does not.